The pager that disables swiping currently extends a class with an unclear short name, a.p.a.b_2. It reaches the scroller by reflecting on a field named "k". It should extend the real AndroidX ViewPager and replace that pager's actual scroller. That way the launcher builds and runs against the standard library, and tests under Robolectric can use it.

ViewPagerWithoutSwipe subclasses a.p.a.b_2. In replaceScroller it looks up the declared field "k" on that class, makes it accessible and sets it to a FixedScroller. With the standard androidx.viewpager dependency there is no a.p.a.b_2 to extend, and "k" is not the scroller field. The reflection would fail, and the catch would probably hide the failure. Page changes would then quietly keep the default scroller. So I extend androidx.viewpager.widget.ViewPager and look up its private mScroller field by name.

Rather than an unclear-named type, I'll point at the real framework class. Other files need the same move, such as DownloadActivity's AlertDialog.Builder calls, which become setMessage, setPositiveButton, setNegativeButton and create. The reflective lookup is still fragile against a future ViewPager version that renames mScroller. A test should build the pager under Robolectric and check that mScroller holds a FixedScroller after construction, not just that the exception was swallowed.